The sub-category screen has fallen out of step with the shared helpers that the other screens now use. It calls database, settings, ad-listener and loading helpers by names that no longer match the shared classes. It also configures the toolbar and list through calls whose meaning is unclear. As a result it probably no longer builds alongside the main, search and content screens, and it is hard to read. The screen should work against the same shared API as those screens, with unchanged behaviour for content loading, ad selection, banners and back navigation.

In `onCreate`, `SubCategoryActivity` opens `AppDatabase` with `openDatabase()` and reads an ad option with `getAdOption()`. It takes Facebook ids from `getFbNativeId()` and `getFbInterstitialId()`, checks `isFbEnabled()`, and reads settings through a static-looking `AppSettings`. The toolbar goes through `v().x(toolbar)` and `w().m(true)`/`w().n(true)`, which are unclear names. The layout manager is built as `new LinearLayoutManager(1, false)`, with no context. The other screens that change alongside it already call `open()`, `getStartAppFlag()`, `getFacebookNativeId()` and `getAdmobNativeId()`. They also use an `appSettings` instance, `isNetworkConnected()` and the standard AppCompat toolbar calls. So this activity is the one still on the old names and probably fails to compile against the shared classes.

The fix is to rename the call sites to the shared names. That covers `isFacebookEnabled`, `getFacebookBannerId`, `getIronSourceAppKey`, `getOwnAdsStatus`, `getMoreApps`, the `AdmobBannerRunnable` and `IronSourceBannerListener` classes, `showLoading`/`hideLoading`, and `backPressHandler.handleBackPress()`. The toolbar setup becomes `getDelegate().setSupportActionBar`, then `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` on `getSupportActionBar()`. The layout manager takes `this` as its context, with orientation `1` and no reverse layout. The alternative the code suggests is to keep the old names as aliases on `AppDatabase` and the base activity. I'm not doing that, because the other screens have already moved over, and two names for one method would drift apart.

Some renames carry meaning I should respect. `canShowAds()` becomes `isNetworkConnected()`, which is what the check guards in practice. The content gate `isContentReady()` becomes `appSettings.isDatabaseDownloaded()`, the same gate the search screen uses before starting its load task. When nothing is downloaded, the task is not started and `adapter` stays null, as before. The "no data" toast now takes `appSettings` as its context, which matches how the main screen shows toasts. It still uses duration `0`, the short toast.

In `LoadItemsTask`, the `AppItem` setters change to `setAppId`, `setName` and `setIcon` for cursor columns 1, 2 and 4. The other columns keep `setId`, `setLink`, `setPackageName`, `setDescription` and `setStatus`. The column indexes stay as they are, and the comment about the column layout in `showOwnBanner` changes only to name `getMoreApps`, since only the query's name moves. The ad-network choice keeps its order: Facebook first for native ads, AdMob first for the interstitial and the banner. The IronSource interstitial is still set up only in the Facebook branch.

Some things outside these call sites also have to change. The `interstitialId` field becomes `fbInterstitialId`, so its declaration and any other reader in this file need updating. `loadFbInterstitial` becomes `loadFacebookInterstitial`, so the method definition must be renamed too. `appSettings` and `backPressHandler` must exist as members, probably on `BaseActivity`. I still need to confirm that `AdmobBannerRunnable` and `IronSourceBannerListener` take this activity in their constructors, since the other screens now share those classes.

A test should pin down three things. First, the screen builds and shows the toolbar title from `MAIN_TITLE` with the up arrow enabled. Second, items load only when the database is downloaded. Third, with AdMob disabled and Facebook enabled, the Facebook interstitial and IronSource interstitial are set up, and a Facebook banner failure falls back to an IronSource banner. It should also check that a full load fills `bannerItems` with `AppItem` fields mapped from the right cursor columns, and that a search does not rebuild that list.